Goods pickers for combos and coupons each carry their own inner secondary-list config for the linkage recycler view. Each one restates the member-goods layout IDs and header IDs and only differs in how it binds a single goods row. The SDK already has a config for member goods with fixed layouts and caller-supplied binding, but it only accepts MemberGoodsBean, so GoodsBean screens can't use it. I want that shared config to work for any goods item type. The goods-selection screens should then use it and drop their copies, with each screen's row binding and click behaviour unchanged.

Right now GoodsSelectActivity defines an inner class GoodsConfig that implements ILinkageSecondaryAdapterConfig<GoodsBean>. Most of it is boilerplate: an empty setContext and fixed grid, linear and header layout IDs from the SDK's R. It also returns the header text and image view IDs, and its onBindHeaderViewHolder is empty. Only onBindViewHolder has real work. It pulls GoodsBean out of item.info, fills goods_name_tv and member_price_tv, mirrors goods.isSelect onto itemView.isSelected, and sets a click listener that calls selectGoods and updates the selected state. CouponGoodsActivity has almost the same inner class. Its row binding differs: it shows combosPrice, falling back to goodsPrice, and its click queries goods detail.

LessLinkageSecondaryMemberAdapterConfig in the SDK already does the fixed-layout part. It takes two lambdas for header and item binding and only calls them when holder and item are non-null. The only reason these screens can't use it is that it is hard-wired to MemberGoodsBean. So I'm making it generic over T : BaseGroupedItem.ItemInfo and replacing MemberGoodsBean with T in the lambda types and the overrides. I'd rather do that than add a second GoodsBean-specific config, which would just move the duplication into the SDK. I also don't want a shared abstract base class, because the existing lambda shape already fits.

I still need to check that the layout and ID values in the SDK config match the ones these inner classes return. The inner classes use goods_grid_layout, sdk_item_member_goods, item_linkage_title, secondary_header and title_select_iv. If the SDK config uses anything different, rows would render differently after the swap. It is named "Member" and its doc says layouts for member goods are fixed there, so it probably matches.

In this activity, the item binding becomes a private function bindGoods(holder, item) with non-null parameters. It is passed as ::bindGoods, and the header lambda is a no-op { _, _ -> }, which matches the old empty header bind. Non-null parameters are fine because the config already skips the lambda on a null holder or item. The old code did `item?.info ?: return`, so I keep the `?: return` on info in case info itself can be null. At the call site T should be inferred as GoodsBean from the function reference. The empty-items guard before init stays as it is. The imports for the header view holder and the contract interface go. CouponGoodsActivity gets the same treatment with its own bindGoods, and it also drops its Context import. Whether the Context import here is still needed by something else needs a look.

Existing callers of the member config may now fail to infer T, especially where both lambdas' parameter types are implicit. The LinkageRecyclerViewTest call site is one of these, so it needs an explicit <MemberGoodsBean>. Other MemberGoodsBean users in the project should be checked the same way.

For tests, the existing LinkageRecyclerViewTest already exercises header text and item rows through the member config. It should keep passing with the type argument given. Worth pinning down for the GoodsBean path: tapping a row calls selectGoods and the item view's selected state follows goods.isSelect. A rebound row should also show the stored selection. The coupon screen should keep showing combosPrice when it is present.